Dialogs and panels build their layouts on FormPanel, but they call its methods under several different names for the same thing: addSection or addGroup for nested panels, add, addItem or addRow for components, addSpacing for gaps. The layout-building code should use one consistent API across every dialog that builds on FormPanel.

In ImputeDialog the form creates a nested vertical panel with addSection and fills it with add. The button row uses addSpacing for padding and add for okButton and cancelButton. Other classes build the same kind of layout with addGroup/addItem or addSection/addRow. FormPanel is being settled on one vocabulary: addPanel for nested panels, addComponent for components, addGap for fixed spacing. The other dialogs are moving to it too, so the old names here are probably going away and this file would stop compiling. The change is a rename only. The arguments stay as they are: orientation, gap 3, the strings[12] title, weight 0, and the 10-pixel gaps around the buttons.

I keep the call order exactly the same, because it decides where things sit on screen. I also keep the chained call on the value addPanel returns, since the dialog needs that sub-panel. Other classes using the old names, such as ComputeDialog, OrientationPanel, SpectralAverager and SmoothedSignalView, change alongside. Any remaining callers still need a project-wide search. A test should build the dialog and check that resultBox sits inside a titled sub-panel and that the button row keeps its order and gaps.